The DRM status passed when building an image request in AsyncLoaderImpl is a bare number, 2. Across the library, 1, 2 and 3 mean protected, not protected and unknown. A reader can't tell that 2 means "no protection" without looking elsewhere, and a typo would go unnoticed. The call should state its meaning by name.

Right now AsyncLoaderImpl calls request.setDrmStatus(2) while preparing a request, next to setting the cache key, MIME type and rotation. The same encoding shows up in the image library. ImageThumbnailRequest defaults to 3 and its setDrmStatus accepts only 1, 2 or 3. ImageCacheImpl and CacheUtil.findSourceDataReader treat 3 as "detect it" and 1 as DRM. RetrievalRequest resets to 3. The library is moving those literals to named constants in com.velnenor.picnic.util.Constants: DRM_PROTECTION, DRM_NO_PROTECTION and DRM_UNKNOWN. This caller should use the same names rather than keep a loose integer.

I'll import Constants and pass DRM_NO_PROTECTION. Nothing else in this file changes. The value has to stay equal to 2 so the request still skips DRM detection and passes setDrmStatus validation, which throws on anything outside 1 to 3. A test should check that a request built here reports the not-protected status and is accepted without an exception.